Several home screen behaviours are broken. Tapping the mini player, or its side area, seeks playback to the wrong audio before the full player opens. The repeat buttons in the full player change their icon but not how playback repeats. Push notifications for a module, a track or a flow often do nothing when they open the app. The overflow menu's colour popup only appears and is never set up properly. Shared track links use an outdated address. Each of these should do what it appears to do, and the player's handlers need to be reachable from tests.

Tapping the mini player or its side area currently reads `homeViewModel.audios` and `homeViewModel.position`, takes the audio's `id`, and calls `seekTo(currentId.toInt(), 0)` on the controller. It gets the controller through `controllerFuture?.get()`, which blocks the main thread and hides any exception. An audio id is not a queue index, so this jumps to whatever item happens to sit at that index. If the list is empty or the position is out of range, the tap does nothing at all. The mini player is only visible while an audio is loaded (in `applyPlayerConfig`), so there is always something playing to show. I am dropping the seek entirely. Both containers will just make the full player visible and call `disableScreenshot()`, leaving playback alone. A `seekTo` by index would have been more correct, but the tap has no reason to touch playback.

The repeat handlers only swap between the `repeat_none`, `repeat_loop` and `repeat_loop_1` images. The player never learns about the change. I will call the existing `onRepeatOneClick` from the none and loop handlers and `onRepeatAllClick` from the loop_1 handler. That keeps the current cycle, where loop_1 goes back to loop and never to none. Those functions are premium-gated, so a non-premium user can still see the icon change while the repeat mode stays as it was. That mismatch needs a check before I leave it.

Push notifications for MODULE and TRACK send `action.open.module` straight from this onCreate path. A broadcast only reaches receivers that are already registered, and MenusFragment registers its receiver later, so the intent is lost. I will send the same broadcast, with the same extras, through `Handler(Looper.getMainLooper()).postDelayed` after 1500 ms. That matches the wait the playlist path already uses for a module. The flow path currently just reloads onboarding once `getPlayerConfigSync` calls back. It will now also post `PushNotificationOpener(this, intent)` with the same delay. With an active audio that shows the welcome-back dialog, otherwise it opens the flow's track. A fixed delay is crude, and having the fragment pull the pending item would be sturdier. But it stays consistent with the existing playlist handling and keeps this change small.

In the options menu callback, `canAccessApi` currently just sets `popupMenu.visibility` to VISIBLE and never builds the colour entries. I will pass it `MenuColorsVisibilityHandler(this)`, which builds the colour popup. The guard on `showingError` stays. The share intent's text will use the current track share address in place of the old one, with the same title prefix and `idAudio` suffix.

For the new Robolectric tests, I am changing `audioToPlaylist`, `nextAlertDialog`, `onAudioClicked`, `onAddToPlaylist` and `onMarkAudioNotPlayed` from private to internal. That lets tests in the module drive these handlers and inspect the dialog, while other modules still cannot reach them.

The tests should pin down several behaviours. Tapping the mini player leaves the service's current media item and position as they were and shows `player_container_full`. Each repeat icon tap changes the controller's repeat mode for a premium user. A MODULE or TRACK push opens the module once the main looper has idled past the delay. A flow push opens the track or the welcome-back dialog depending on the stored PlayerConfig. The shared text carries the new link built from `idAudio`.